Several flow tests each carry their own loop that runs app time and polls until background work (ffmpeg, players, list diffs) finishes or a screen is started. The loops use different bounds and sleeps. Tests need one shared way to wait on a condition and to await the next started screen, with a real-time limit.

Right now TestSupport offers settle and nextStarted. Each test builds its own polling around them. TtsSpeechFlowTest has a private waitFor with a 60-second bound. EffectsFlowTest has awaitStarted, which repeats 120 times with settle(200) and a 100 ms sleep. ImportsFlowTest repeats 60 times with a 200 ms sleep. VideoRecordingFlowTest loops 100 times with settle(100). The same idea is copied four ways, and each copy has its own timing. I want a waitUntil in TestSupport that checks the condition first and returns as soon as it holds. Otherwise it runs settle(200) and sleeps 100 ms, bounded by wall-clock time and not by an iteration count, because settle's real cost varies.

On top of it, awaitStarted captures the first non-null nextStarted inside the predicate and returns null on timeout. Capturing inside the predicate matters: nextStarted pops the intent, so calling it again afterwards would lose the screen. Callers can then choose a bound (60 s for TTS, 20 s for video) or error out themselves, as EffectsFlowTest does. Each test then drops its local loop. The existing assertions on the started screen's class and extras should still hold through the shared helper.